The BowSetup field holding the arrow shaft length is called arrowDrawWeight, even though the shaft-length input, the shaft-length display and the FOC calculation all treat it as a length. The misleading name invites misuse. Rename it so it says what it holds, without losing values users have already saved.

Today ShaftStiffnessListener takes the float from the LintView. If it differs exactly from bowSetup.arrowDrawWeight, it stores it there and raises the dirty flag, and in every case it pushes the setup to ArrowsRepository. ShaftLengthValueSetter reads the same field back into shaftLengthView. FocTextObserver uses it as the arrow length, and its comment has to explain that arrowDrawWeight "serves as the arrow length". The name is simply wrong, and the class doc repeats the error.

I'll rename the field to shaftLength in BowSetup and update every reader and writer: this listener and its doc, the value setter, the FOC observer, the repository load and save, and the test. I deliberately leave the preference key "arrowsetup.drawWeight" and its 28.0f default alone. The repository comment warns that renaming a key loses stored values, so only the Java identifier changes. The listener's exact-comparison and dirty-flag behaviour stays as it is. The test should still pin the round trip: set shaftLength to 30, restart, and read back 30.